The Dagger module that supplies the main/auth presenter is named ConfigModule. The name suggests configuration, not presenter wiring, so people reading the component and factory code get misled. It should carry a name that matches its role, with every reference updated and the build still compiling.

AppComponent imports ConfigModule from the di.factory package. It exposes ridesComponent, which takes a ConfigModule and returns an AppSubcomponentFactory, and the KDoc says it is "Built from ConfigModule". MainPresenterFactory holds a ConfigModule and calls its createPresenter to produce an AuthPresenterView. The module has nothing to do with configuration, so I'm renaming it to MainModule, which matches MainPresenterFactory and provideMainPresenter. This is a pure rename. I keep the ridesComponent method and its ridesModule parameter names as they are, so callers only need to change the type they pass. Renaming those too would spread the change further than it needs to go.

The module class itself has to be renamed. Every construction site that passes a ConfigModule to ridesComponent also needs updating. MainPresenterFactory's field, constructor, create and provideMainPresenter change to the new type. That factory is probably generated, so I should check it is regenerated rather than left stale. The misleading field names in that factory stay as they are here. What matters is that the project compiles and that the presenter still resolves through ridesComponent.